The test helper class Device has its own way of running the services the app starts: it drains every started-service intent and builds and runs each one under Robolectric. Other test code probably needs the same behaviour, and keeping a private copy here means the copies can drift apart. Tests should run started services through one shared routine that the rest of the test code also uses, so that service handling stays consistent across all tests.

Today Device.runServices loops over getNextStartedService on the application's shadow. For each intent it resolves the component class by name, builds it as a Service, and calls create and then startCommand. A ClassNotFoundException becomes an AssertionError, and at the end it calls idle. Device.start and, probably, other helpers depend on it. I want one shared copy of this logic, and there is a runServices in phone.Start that is meant to be shared. So I am deleting the local method, importing phone.Start, and having start call Start.runServices. The Service import then has no remaining use and goes away.

Start.runServices probably declares checked exceptions. It likely passes them on instead of wrapping ClassNotFoundException the way the local copy did. So start now declares throws Exception, and so does openFolder, which presumably reaches start or the shared runner further down. Every test or helper that calls these methods now has to declare or handle Exception too, and I need to check each caller. I also need to confirm that the shared version still idles the main looper after draining, since the local copy did that. Without it, tests would see state before the services finish. A test should pin down that after start, or after opening a folder, the services started at launch have actually run and the folder list reflects their results.